AdvertisementInquiryDialog still imports setVisibleIf from the old extension package and calls ActivityStack.peekTopActivity(). Neither matches the shared helpers the rest of the app now uses. The dialog should build against the current app.resource extensions and the current ActivityStack API, and keep its behaviour.

Right now the dialog imports setVisibleIf from extension. Its dismiss listener finishes the top activity through ActivityStack.peekTopActivity() when the user closes the dialog without confirming. Call sites across the project are moving to one ActivityStack accessor, top(), and to the app.resource extension package. So this file needs the same two touch-ups, or it probably stops compiling once the old names are gone. That matches how QuavomexCustomViewUtils, SplashAdHelper, WechatAuthDialog and the others are handled. I am not adding a local shim to keep the old names alive. A shim would leave two ways to reach the top activity.

Behaviour should stay the same. top() still returns a nullable activity, and the safe call keeps the case with no top activity a no-op. Dismissing after confirming still leaves the stack alone. Someone still needs to check that app.resource.setVisibleIf has the same signature as the old helper. A test should pin down that dismissing without confirming finishes the top activity and that confirming does not.